The room hall fragment has three rough edges. When the room-list request throws before it is sent, the whole loaded list is wiped, the page counter stays advanced so the next load skips a page, and the pull-to-refresh spinner keeps spinning. When applying for a special room fails to send, nothing is logged and the user is never told. And in super mode, a type-2 room is entered directly whenever userHide is anything but 1, which is broader than intended. Only userHide equal to 2 should bypass the special-room check.

In getRoomList the catch block resets loading but calls mList2.clear() before handing the list to adapter2. That means a single send failure erases everything the user has already scrolled through. The page counter was probably incremented before the request was built, since the comment notes that the page stays advanced. The refreshLayout spinner is also never stopped. I'll keep mList2 intact, decrement page so a retry asks for the same page again, and call refreshLayout.setRefreshing(false). Pushing the unchanged list back to the adapter is harmless. I still need to confirm that page is incremented exactly once before the try on every path, because otherwise page-- could undershoot on the first load.

In applySpecialRoom the catch is empty. The rid is written to key_msg_3 before the request and stays there when sending fails. I'm leaving that as it is, because other code probably reads that key and I haven't traced those readers. The fix here is to log the exception and show a toast asking the user to retry, so the failure isn't silent.

The click handler currently lets super-model users straight into type-2 rooms for any userHide value other than 1, so 0 and unset values qualify too. Checking for equality with 2 narrows the bypass to the intended state. Everyone else falls through to checkSpecialRoomCondition.

Tests should cover several cases. A thrown request should keep the list, roll page back, and stop the spinner. A failed apply should show the toast. Users with userHide 0 or 1 should go through the condition check, and only userHide 2 should enter directly.